On the export buyer detail sheet, tapping the chat icon sends a chat-click-count request. If the user closes the sheet before that request answers, the late response still tries to open the chat or show an error dialog from a fragment that is no longer attached. That can crash the app. A late answer should be ignored quietly once the sheet is gone, as the domestic buyer sheet already does and has a test for.

In ExportUserDetailFragment, the chat-click-count callback dismisses the progress dialog and then goes on to act on the response. It may call FireStoreUtility.checkIfUserExists and, when the user is missing, addUserData, and both paths call startActivity. On failure it ends up in showErrorDialog, which reads getResources(). None of these checks whether the fragment is still attached. After the sheet is dismissed, startActivity or getResources on a detached fragment probably throws. My fix is an isAdded() guard at each point where the fragment acts after waiting: once after the progress dialog is handled, inside both Firestore lambdas (returning null, since those callbacks return a value), and at the top of showErrorDialog so every error path is covered. Guarding only the first callback would leave the nested Firestore callbacks exposed, because they can also complete after the sheet closes.

For coverage I'm adding an h1 test next to the existing h2 domestic one. It reuses chatAnsweredAfterTheSheetIsGone with the Export Buyers list, buyer Omar Khan, and R.id.ivExportUserDetailChat, opening the sheet with ExportUserDetailFragment.newInstance(buyer, 0). The test should show that answering chat_click_count after the sheet is dismissed causes no crash and no navigation.